The order-comment screen's view binding wires its attachment, send and cover-view clicks through a `ClickListener` from a package called `unnamed`. That class is unclear and does not belong to ButterKnife. The same is true across the other binding classes. Each bound view should use ButterKnife's standard click handling, so that every binding relies on one known base class. All three taps should still reach the fragment.

Today this binding attaches three anonymous `ClickListener` subclasses. They sit on the attachment view, on `iv_comment_send` and on `coverView`. Each overrides `doClick` and calls `onAttachmentClick`, `OnClick` or `onCoverViewClick` on the captured `target`. The base class comes from `unnamed`, and it is unclear what it is or whether it reliably resolves. Its contract is not even consistent across bindings: the leaderboard binding overrides `handleClick` rather than `doClick`. I want every binding on ButterKnife's `DebouncingOnClickListener`, which the generated code already sits beside through `butterknife.internal.Utils`. Its abstract method is `doClick(View)`, so here only the import and the three `new` expressions change. The override bodies stay as they are. I could repair the mystery class instead, but that keeps a private base class that ButterKnife bindings don't need. Going with the library's own class also probably brings its debouncing of rapid repeat taps.

The same swap has to happen in every other `_ViewBinding`, including the Kotlin view-holder binding. The leaderboard binding also needs `handleClick` renamed to `doClick`. A test should pin down that a click on each of the three views still calls the matching fragment method. It should also check that `unbind()` still detaches the listeners, since they keep the fragment reachable.